The Swing GUI tests in the designer test package all reach into ContentJobsTest to run code on the event thread, writing ContentJobsTest.onEventThread(...) dozens of times. This ties many test classes (LinkJobsTest, UndoJobsTest, MoveJobsTest, StructureJobsTest, MenuJobsTest, EditingJobsTest and others) to one unrelated test class for a basic piece of fixture plumbing. It is also noisy to read. The event-thread helper should live with the other shared fixture code, such as MainFrameFixture.flushEvents, and the tests should call it briefly and directly. The behaviour of every test should stay exactly the same.

Right now each test in this class wraps its setup and its assertions in anonymous Runnables and passes them to ContentJobsTest.onEventThread, which probably runs them on the Swing event thread and waits for them to finish. Meanwhile event flushing already goes through MainFrameFixture.flushEvents. So the shared fixture code is split between a real fixture class and one of the test classes. Any test that needs event-thread execution ends up depending on ContentJobsTest, and a change to that class could ripple into suites that have nothing to do with content jobs.

I am moving onEventThread into MainFrameFixture. Each test file then gets a static import of MainFrameFixture.onEventThread and calls it unqualified. I prefer the static import to writing MainFrameFixture.onEventThread at each call site because these calls appear many times per test and the shorter form reads better. The alternative of keeping the method where it is and only static-importing it from ContentJobsTest would not fix the dependency problem. I am not touching the other ContentJobsTest helpers, such as pressKey, runLater, waitForWindow, clickLater, map and topic. They stay as they are for now, which keeps this change small and mechanical. The new method has to keep the same signature, including its throws Exception, so the call sites compile without other edits.

Every test file that calls the helper needs the same treatment: LinkJobsTest, UndoJobsTest, MoveJobsTest, StructureJobsTest, MenuJobsTest, EditingJobsTest and any others, plus ContentJobsTest itself, where the old definition either goes away or delegates. I still need to check that nothing else in the project calls ContentJobsTest.onEventThread. No new test is needed. The existing suites passing unchanged is the check, since the Runnable bodies and their order stay identical.